The DVD list screen reads the media type and the DVD random mode with bare numbers as defaults (2 for audio, 0 for no shuffle). Readers have to guess what those numbers mean. The defaults should be written by name, and the screen should behave exactly as it does today.

In `initData`, `mMediaType` falls back to 2 when the arguments carry no `DVD_MEDIA_TYPE`. In `enterMediaWindow`, `randomMode` falls back to 0 when `DVD_RANDOM_MODE` is unset. The very next check already compares against `Constants.Value.RANDOM_ALL`, so a named set of values exists. I will use `Constants.Value.TYPE_AUDIO` and `Constants.Value.RANDOM_NONE` for the defaults. `DvdBoxActivity` reads the same media-type key, and it should use the same name so the two places cannot drift apart.

These constants have to equal the old literals, probably 2 and 0. If they don't, stored preferences and arguments change meaning. So I need to check their values before relying on them. The `type == 2` comparison in `enterMediaWindow` still uses a literal, and it needs a look later. Tests should pin the defaults. Missing arguments should still open the audio path. A missing random-mode setting should still keep the index unshuffled in DVD mode.